Logging in by phone number misbehaves after a retry. If the user requests an OTP more than once, or verifies again after a failure, the earlier callbacks still fire. Old results get replayed, dialogs stack up, and after a successful login the home screen can open twice. The OTP dialog shows "+88+88…" when the stored number already carries the country code. The SMS consent receiver should act only on broadcasts from Play services. One network callback also leaves its response open. Login should react exactly once to each request, show the number correctly, and release what it opens.

Three methods in LoginActivity follow the same pattern: sendOtpApiCall, verifyOtp and setupUserSession. Each one first fires the request on loginViewModel and then calls observe(this, …) on the matching LiveData. That LiveData lives in the ViewModel and outlasts each call, so every invocation adds one more observer, and none is ever removed. A resend or second verify attempt therefore runs every earlier lambda too. LiveData also hands its last value to a newly attached active observer. A fresh observer can therefore see the previous attempt's Success or Error before the new request has finished. In setupUserSession, duplicate observers on getUserLiveData mean the navigation to the main screen can run more than once.

My fix is to keep the local-observer style the code already uses, rather than rework the ViewModel into one-shot events. Before observing, each method calls removeObservers(this) on its LiveData, so at most one observer from this activity stays attached. A one-element boolean array, set false before observe and true just after it, makes the lambda ignore the sticky value delivered on attach. Only after that does the method fire the request. The order matters: the flag has to be true before the request goes out, so a result posted synchronously with setValue is still handled. An array is used because the lambda needs a mutable captured value. A single-event wrapper would also work, but it touches the ViewModel and other callers, and removeObservers plus a guard keeps the change inside this file.

The phone display now adds "+88" only when phoneNo does not already start with it. Numbers without the prefix show exactly as before. Near line 570, an HTTP callback logs the response inside a posted runnable but never closes the response. I close it after that block. I still need to check that nothing in the runnable reads the body after close, and only toString is visible there. For the SMS receiver, I register with SmsRetriever.SEND_PERMISSION as the broadcast permission, so only a sender holding that permission (Play services) can reach it. That matches how the SmsRetriever API expects the receiver to be registered.

Other things have to change with this. SmsConsentTest sends the broadcast itself, so it must now grant SmsRetriever.SEND_PERMISSION to the application before sending. Otherwise the receiver never fires and the consent flow goes untested. I'll also note in the test comment why the permission is granted.

LoginTest should pin down the duplicate-navigation bug. After following the login to MainActivity, it should drain the remaining started activities from the login shadow and assert that none of them targets MainActivity's component again. That fails on the old accumulating observers and passes once each request is handled once. The existing user-name and subscription-text assertions should keep passing unchanged.